Several test classes repeat the same steps to sign in the seeded student-athlete "cnakamura": open sign-in, enter credentials, wait for the first download, tap past the splash, reach the dashboard. One class even keeps a private copy. The sequence should live once in the shared test base so athlete tests stay consistent and short.

Today ConversationsTest and StudentAthleteJobsTest each inline the full flow. They open sign-in, call enterCredentials with "cnakamura"/"kickoff2026", open SplashActivity, wait until the splash shows splash_sync_complete, click it, and open DashboardActivity. CalendarJobsTest wraps the same steps in a private athleteDashboard. AppTestBase already has signInAndDownload, which takes a school (NORTHFIELD) plus credentials and returns the SplashActivity. That helper probably already covers the wait for the first download. So I'll add a protected helper to the base that uses it, clicks the sync-complete text, and returns the opened DashboardActivity.

I'm building on signInAndDownload rather than moving the inlined version up. That way the athlete path follows the same school selection and download wait as the coach path. The inlined copies never passed NORTHFIELD, so I need to check that signInAndDownload with NORTHFIELD still lands on this athlete's data. Once the helper exists, each call site drops to one line, CalendarJobsTest's private helper goes away, and unused ArmsLoginActivity/SplashActivity imports get removed. The existing athlete tests (today's event on the dashboard, the check-in reminder alarms, the conversation under his name) should still pass unchanged, and that is the real check.